Every `setTesting` log call across the SDK passes a bare `3` as its log level, with nothing to say what that number means. Readers have to know the Android priority values to see that it means debug. The calls should state the level by a recognisable name so the intent is obvious and the levels stay consistent everywhere. Log behaviour must not change.

Right now `ZallaToPlugin.setRoleData` reports role-upload results through `YHLogger.getInstance().setTesting(4086, 3, ...)` in three callbacks: `onSuccess` and both `onFailure` overloads. The same literal `3` appears in `YinHuUser`, `YinHuPay`, `YinHuAnalytics`, `PluginFactory`, `PJVersionUpdate`, `UpgradeTask` and `YinHuSubmitExtra`. The `3` matches Android's `Log.DEBUG` value, so I can switch to `android.util.Log.DEBUG` with the same value and no change in behaviour. I could define a level constant inside `YHLogger`. But the platform constant is already the standard name for this value, and it needs no new API that every caller would have to learn. It also makes clear that the number is an Android priority.

In this file I add the `android.util.Log` import and change the three calls. The tag `4086` and the messages stay as they are. Each other file gets the same import and the same swap. Other files in the project probably still hold calls that pass `3`, so I still need to search for any remaining ones. A test would only need to check that `setTesting` still receives priority 3.